The activity checks the Android version in three places by comparing against the raw number 19 before picking hardware or software rendering for its WebViews. The bare number hides what it means and invites lint warnings. Each of these checks should name the platform release it depends on, so the intent is clear to readers. The runtime behaviour should stay exactly the same.

MainActivity tests `Build.VERSION.SDK_INT >= 19` in three places: once for `eleView` and twice for `detailsView`. On API 19 and up it calls `setLayerType(View.LAYER_TYPE_HARDWARE, null)`, and below that it falls back to software rendering. The comments nearby explain that 19 is the first level with the Chromium WebView, but the literal number itself says nothing. Using `Build.VERSION_CODES.KITKAT` says the same thing in code and matches what Android lint expects. KITKAT is defined as 19, so the comparison and the `>=` bound don't change.

I could pull the check into a helper or a shared constant, since the same condition appears three times. But the call sites handle two different views with slightly different follow-up work; the last one also changes a process-wide WebView setting. A plain substitution keeps the change small and easy to review. The existing comments about API 19 can stay because they still describe the threshold correctly. There is no behaviour to test beyond confirming that the layer-type branch on devices with API 18 and 19 is unchanged.